Section layout in the report engine sometimes throws a NullPointerException and aborts the whole report. This happens when a section has no list of attached objects, when no enclosing section is found above a table, or when the result creator returns nothing for a line object. In those cases layout should skip the missing piece and carry on, so the report still renders.

The table placement code in JSectionObjectFLM calls vec.size() without a check, so a null vec fails at once. It then walks the elements backwards looking for DSSection entries to set topSection. If none is found, topSection stays null, but as soon as JRObjectResultCreater.createJRObjectResult returns a non-null DSTable the code goes on to call topSection.getUnitBounds(). The line-object path has the same shape: it casts the creator's result to DSShape and calls setTopAttachIndex on it right away, and that result can probably be null.

The simplest fix is a guard at each spot. I treat a null vec as size 0, so the loop does nothing and topSection stays null. I then require topSection as well as tbl before any placement, which means a table with no section above it is not positioned. I have not chosen a default rectangle, because there is no sensible fallback. In the line path I continue the enclosing loop when the shape is null, so the other lines are still handled. Tests should cover three cases: a null vec, a vec with no DSSection, and a creator that returns null for a line. Each should finish without an exception, and the other objects should keep their normal layout.